The stream relay test only covers a stream started through startProxyService. Nothing checks that the proxy URLs the media server hands out for a live stream or a VOB file actually serve an HLS playlist, or that stopping those proxies clears every worker. The test also has its own blocking HTTP helper, while the shared test kit now offers one, so the fetch code is duplicated across tests. We want coverage of both proxy URLs, including their cleanup. We also want the test to fetch through the kit's helper and to poll a playlist until it lists a segment.

Today the test has a private static get that opens an HttpURLConnection. It returns null on a non-200 response and otherwise reads the body with a Scanner in ISO-8859-1. The relay test polls through kit.await for up to 30, catching exceptions and keeping the last body in a one-element array until it contains ".ts". Then it fetches the first segment and checks that the first byte is 0x47, the MPEG-TS sync byte. It only ever uses startProxyService, so getWifiProxyUrl and getWifiVobProxyUrl on MediaServer are untested. Their workers being torn down on stop is untested too.

The shared kit now has a static get. It returns a CompletableFuture<String>, runs on another thread, and follows redirects. It gives the body on 200, the status code as text otherwise, and the exception text on failure. I will drop the local helper and its imports (InputStream, HttpURLConnection, URL, Scanner) in favour of that, as WorkerXidJobTest is doing. One difference matters for polling. The kit's get never returns null, so "not ready" shows up as a status string or exception text that simply lacks ".ts". A contains check covers every case.

I want one polling routine that both tests share, so I am writing a playlist(url) method. It keeps the pending future in an AtomicReference and checks it inside the kit.await predicate. If the future is done and holds ".ts", it stops. If it is done without ".ts", it fires a fresh request. If it is still pending, it waits. Because the request is async, a slow connection never blocks the await loop's timing, and we never pile up overlapping requests. I am giving it 40 rather than 30, because the VOB path probably needs ffmpeg to remux before a segment appears. The relay test then becomes two lines, and the segment fetch just joins the kit's future and checks charAt(0) against 0x47.

For the new test, I request getWifiProxyUrl with the live.ts media and worker id "q1", and getWifiVobProxyUrl with a 16-second clip.vob and "q2". Each playlist should start with "#EXTM3U" once it lists a segment. I then stop both through stopProxyService and wait up to 20 for kit.service.workers to be empty. That pins down that both proxy kinds register workers under the given ids and that stopping removes them. One thing still needs a look: kit.media always writes MPEG-TS, whatever the name, so the ".vob" file is really TS. Whether the VOB proxy path accepts that is probably fine for ffmpeg, but I should confirm it.

While I am in setUp, I will write the free port straight into preferences inside the try-with-resources and drop the port local, matching WorkerXidJobTest. The socket closes before MediaServer starts, the same as now, so the race is unchanged. No other production code should need to change. The test relies on the existing MediaServer URL builders and the kit's new get.